The cart is not wired to anything. Adding a product from its detail page does nothing. Deleting or changing a quantity in the cart does nothing, and loading the cart does nothing either. Checkout never loads the cart or applies coupons. Users need a working add/view/edit cart flow before they can check out.

The Application subclass builds the nexus at startup and registers managers in order: MyPageManager, GCMManager, CheckoutManager, FCMManager, FavoritesManager. Nothing there handles cart operations. CartActivity's deleteCallback, updateProduct and loadData either are empty or only show the progress bar. Its cartLoaded, cartDeleted and cartModifed handlers are never subscribed to anything. ProductDetailActivity has an isAddingCart flag, but no click handling for the add-to-cart button.

I'll put the cart network calls in a dedicated CartManager and register it alongside CheckoutManager, so activities call CartManager.get() and react to "noti/cart/loaded", "deleted", "modified" and "added" notifications through @Listener. I'm not folding this into CheckoutManager because CartActivity and ProductDetailActivity need cart logic with no checkout context. Registration has to happen here before any activity calls get(), so the order matters less than presence. A test should check that get() returns the registered instance. It should also check that an add-to-cart click fires one request while isAddingCart is set, and that a String sender shows a message instead of navigating.